The "more friends" screen (更多好友) has no test coverage. Nothing in the app starts it, so the screen can only be reached through its manifest declaration, with the operator id passed as an extra. If that declaration or the layout broke, nobody would find out. I want a test that reaches the screen the way an outside caller would. It should check that the screen comes up with its back button and title, that the friend list is empty when there is no data, and that pressing back closes the screen.

The friends test class already starts activities through a `start(...)` helper. It also reads labels with `text(activity, id)` and checks intents via `shadowOf`. `MoreFriendActivity` is different from the other screens: no other activity launches it. That means no existing test path can reach it by clicking through the app. The only way in is to build an explicit intent with `setClassName` against the application package and the activity's class name, and put `SignedIn.OPER_ID` under the "oper_id" extra, which is probably what the screen reads.

I resolve that intent through the package manager first and assert the result is non-null. A test that just constructs the activity would pass even if the manifest entry were missing or mistyped. After that I start the activity with the same intent. I check that `return_main_bt` reads "返回". The title has no id I can rely on, so I reach it as the second child of the back button's parent and check that it reads "更多好友". This is tied to the layout structure and will need updating if the header is rearranged. `user_friendList` should report a count of 0 under the test setup, presumably because there is no backend data. Clicking back should leave the activity finishing.

For this I need a few new imports: `assertNotNull`, `ViewGroup` for the parent cast, and `RuntimeEnvironment` for the application context. No production code changes.